The sign-up form fragment, used both for plain email sign-up and for finishing a social login, no longer lines up with the rest of the app. Its layout binding, the JSON parsing of the login data passed in its arguments, the analytics calls, and the way it sends sign-up and profile-update requests all use names that no longer exist after the recent cleanup of the home screen and the login response callback. The fragment should build against those updated pieces and behave exactly as before: same validation, requests, analytics events and field hint switching.

Today the fragment reads the "login.data" argument with `new j_2().c(...)` into a `LoginResponse`. It reports sign-ups through analytics methods with unclear names: `t` fed by `j`, then `p` with the profile map and `r` with the "stackDevFlavorSignUp" event. It binds to `FragmentSignUpEmailBinding` and uses `ivProfile` for the avatar and `etPassword` for the password field. Both submit paths call `getApiService().updateDetails(...)` or `signUpViaEmail(...)` and then `.j(new LoginResponseCallback2(callback))`. None of these names fit the rest of the codebase any more.

`LoginResponseCallback2` now implements Retrofit's `Callback<LoginResponse>`, with `onResponse` and `onFailure`, and parses error bodies with `Gson`. So the call objects the fragment gets back have to be queued with `enqueue`, and the service accessor on `PhApplication` is now `getApiRepository()`. `MainActivity` has moved to readable library types in the same way, such as Glide, the EventBus `Subscribe` annotation, CleverTap and Firebase Remote Config, and to a renamed layout binding. The fragment is one of the remaining callers on the old names, so it probably fails to compile until it follows.

I will use `new Gson().fromJson(...)` directly for the arguments, matching what `LoginResponseCallback2` now does. I won't keep a local wrapper around the old parser, because that would hide the dependency. The analytics calls become `setLocation(getLocation())`, `pushProfile(properties)` and `pushEvent("stackDevFlavorSignUp", signUp)`. The property keys, the "Source" = "SignUp" and "Type" entries, and the conditional "UserEmail" stay as they are. The binding type becomes `EditProfileBinding`. Only the avatar view (`avatarImage`) and password field (`passwordInput`) change names. `etName`, `etEmail`, `tilName`, `tilEmail`, `tilPassword` and `btnBack` keep theirs. That is why the Glide target for the avatar, the `PasswordToggleTouchListener` setup, the focus listener setup, the password read in `onClick` and the `onFocusChange` branch are the only binding touch points.

The edge cases stay as they are now. If the bundle is null or lacks "login.data", `loginResponse` stays unset and the form stays in plain email mode. A present key drives social mode and the profile image load. The Glide chain that loads the profile picture keeps its current calls and only its target view changes. Password text is still read without trimming, while name and email are trimmed. `reportSignUp` still passes `null` as the callback for the phone update (`updateField(9, ...)`). Behaviour for responses is fully owned by `LoginResponseCallback2`: only a 200 with a known message reaches the listener, and 400 or 500 errors are turned into messages. The fragment does not need to know those details.

Other things still need a look. The analytics wrapper should expose `setLocation`, `getLocation`, `pushProfile` and `pushEvent` with compatible signatures. `PhApplication` should expose `getApiRepository()` returning Retrofit `Call`s for `updateDetails` and `signUpViaEmail`. The layout behind `EditProfileBinding` should contain all the ids the fragment references, including the text-input layouts and the back button. Gson should be on the module's classpath, which it probably already is given the callback's use of it. Any `newInstance` that writes "login.data" should serialise with Gson too, so the round trip stays symmetric.

A test should pin several things. A JSON `LoginResponse` in the arguments should be parsed into `loginResponse` and switch the form into social mode. Submitting in each mode should queue the request with a `LoginResponseCallback2`. Focusing `passwordInput` should enable only `tilPassword`'s hint. `reportSignUp` should push the "stackDevFlavorSignUp" event with "Source" set to "SignUp".